When a section element that the engine left with an unset y (-1, such as a subreport) is split across pages, its continued piece is drawn at the template's Y instead of keeping its own place. Continued pieces should stay where the engine put them.

In the report container's layout, for each child peer I read its inner bounds through JRVisiableResult.getInnerBounds(). Any coordinate still at -1 gets filled from the template through templatePixels. The idea is that an unset place belongs to the template, the way the engine takes it when it measures the section. For y that only holds for the first piece of an element. When an element such as a subreport runs onto another page, its later piece also reports y == -1. The current code then pushes that piece down to the template's Y offset, leaving a gap or overlap at the top of the page. getStartYPos() tells me whether the peer starts partway into its content, so I only fill y from the template when that value is 0.

I leave x, width and height falling back as they do now. A continued piece still takes the template's horizontal placement and size. The subtraction of startY above this check is unchanged. A test should render a subreport that spans two pages and assert two things. The first page's piece sits at the template Y. The second page's piece keeps its engine-given y and is not set to the template Y.